Spacing dividers in our RecyclerView lists (search adapters, file lists, suggestion popups, client lists) are meant to be invisible gaps. Right now the divider colour is passed as a bare 0, which hides that intent. Every call site should state the invisible colour explicitly.

SimpleDividerDecoration takes a colour, a height and what is probably a left inset. Every call that wants a plain gap passes 0 as the colour. Numerically 0 is fully transparent ARGB, so the dividers already draw as empty space. But a reader cannot tell whether 0 means "no colour" or "default", or whether it was a placeholder. The CrmMyClientsFragment call even carries a trailing comment saying Color.TRANSPARENT, which shows the intent was never written into the code. I will pass Color.TRANSPARENT in SearchMyClientAdapter and in every other caller that passes 0, and drop that stale comment.

This is a readability change. Color.TRANSPARENT is also 0, so the rendering should stay identical. The heights and insets stay as they are, and the shared itemDecoration instance is still created once, so the remove-then-add pattern still finds the same object. Each file that does not yet import android.graphics.Color needs the import. That includes this adapter, SearchDealClientsAdapter, FileListOfProDetailFragment and the others. SearchWhatAdapter, AddNewTaskActivity, CreateChildrenTaskActivity and CrmMyClientsFragment get no new import, so they probably import Color already, but I should compile to confirm. A grep for "SimpleDividerDecoration(0" should come back empty. No behavioural test is needed beyond confirming the gaps still render as blank space.